The download-complete receiver in UpdateApkUtil gets unregistered through the shared instance's latest Context, not the Context it was registered on. If a later updateApk call supplies a different Context, unregistering silently fails and the receiver leaks. Unregistering should always target the registering Context.

Right now the singleton keeps `context` from the most recent updateApk call. The receiver is registered once on `ctx`, guarded by `isRegistered`, and unregisterUpdateReceiver calls `context.unregisterReceiver`. Once a second caller, say another Activity, runs updateApk, `context` points at the new one while the receiver still belongs to the old one. unregisterReceiver then throws, the catch swallows it, and the receiver stays attached to the first Context. That probably leaks it.

I'll add a `receiverContext` field and set it at the exact point where registration happens, then unregister through that field. I won't keep reusing `context`, because it gets overwritten on every call. I'm also not re-registering on each call, since the single-registration guard exists on purpose. The class comment has to stop saying unregisterUpdateReceiver uses the shared Context. A test should register from one Context, call updateApk with a second one, then unregister and check that the first Context no longer holds the receiver.